The cargo-hour time selection screen sends its "Info.Tapped" and "Submit.Tapped" analytics through an oddly named static helper, ArgCountErrors, which takes the tracker twice. Nothing at the call site says what that helper does. These events should be reported straight on the tracker, so the analytics flow is readable and matches how the rest of the codebase is moving.

Right now both handlers build a LinkedHashMap of parameters and cast the reporter's delegate to AnalyticsTracker6. They then call ArgCountErrors.trackEvent, passing the same tracker as both first and second argument along with the event name and map. The info tap is reported before any check on data, info or url. The submit tap is reported, with selected_time_option put in the map, before Router4.finish. The helper's name is unclear and the duplicated argument hides what it does. I read it as a thin forwarder to the tracker's own reporting method. Other call sites are being switched to tracker.reportEvent(name, null, params), so I'll call reportEvent the same way here and pass null for the middle argument. That keeps the order of reporting relative to opening the link and finishing the screen exactly as it is.

It's worth confirming that reportEvent with a null middle argument behaves like the old helper, so no default value gets lost. A test should pin down that each tap emits exactly one event with the right name and params. It should also check that the info tap is reported even when the url is missing, and that submit is reported before the router finishes.